When a manager adds a two-year progress check, attaches a photo and picks "Post directly" while the photo is still uploading, the check never ends up published on the server. Because an assessment with unfinished attachments is always saved as a draft, it stays a draft, and the screen reports the body as submitted even though the post is not complete. Posting directly should work even mid-upload: once the photo finishes, the stored entry should be a published two-years-assessment that carries the photo, just as if the manager had waited for the upload.

In AddEditTwoYearAssessmentViewModel, the save path sets request.isDraft to true whenever any attachment is not yet successful, whatever the caller asked for. On success the callback checks only the caller's isDraft and isDirect. A direct post therefore falls into the branch that posts onAssessmentSubmitted with the body, while the server holds a draft with no photo. Nothing goes back later to attach the finished file or flip the status. The draft-while-uploading rule itself is reasonable, since we can't publish an entry whose files aren't there yet. What's missing is a follow-up step.

I'll keep the forced draft for the first save and remember the upload state in a local isUploading. In the success callback, when isUploading is true, I set request.isDraft back to the caller's own isDraft and pass the request, the attachments and the saved childJourneyModel id to sendAssessmentInBackground. I pass 1 when the post is direct and 0 otherwise. That way the background uploader finishes the files and then completes the entry in the state that was asked for. I'm probably relying on the existing meaning of that last argument, and I still need to check that it maps to "post directly". I prefer reusing the background uploader over blocking the screen until the uploads finish, because the uploader already exists to carry work past the screen's lifetime. The other two branches stay exactly as they were when nothing is uploading.

One edge case is a plain draft save while uploading. It now also goes to the background path instead of closing the screen through goBackObserver. That seems right, because the files still need to be attached, but it's worth checking what the UI does afterwards. I also need to check that the background job resets the draft flag correctly for the non-direct case.

The test should run WorkManager for real, so I'll install a WorkManagerImpl delegate in DevelopmentJobsTest. It writes a body, picks a photo through the sheet and taps "Post directly". Then it settles repeatedly until the last development_observations record has the body and exactly one attachment. I'll set is_assessments_inactive on the institution settings and add from the "Two year assessment" journey. The test then asserts that the record's type is two-years-assessment, its status is published, and it has one attachment.